Scrolling to the bottom of the ad list should load the next page of results. Today that does not work after a new search: once a search replaces the list with a shorter one, reaching the end loads nothing more, so users only ever see the first page of their results. Every page should load as the user scrolls, for both the initial list and any search. Each ad should appear once, with the promoted ad shown again in its gallery row.

The cause is in InfiniteScrollListener. When the item count drops, it resets the baseline but only sets `loading = true` if the list is empty. A list replaced by a shorter, non-empty one keeps whatever `loading` it had. That is probably still true from the search that just finished, so the listener waits for growth that no request will bring, and scrolling to the end never asks for another page. I am making a shrink set `loading = size == 0`. An emptied list still waits for its refill, and a shortened list may load its next page. The service wiring is also off: `searchByQuery` goes to the unpaged `nav.searchByQuery` while `searchByLocation` goes to `searchByQueryPaged`. The two calls look swapped, so I am pointing the query search at the paged call and the location search at the plain one.

For the test in BrowseTest I set `LocalBackend.pageSize` to 3 so that a few ads span several pages, and I restore it to 25 in a `finally` so other tests are unaffected. I scroll the RecyclerView the way a finger does, `scrollBy(0, 200)` with `App.settle()` between steps, until it can no longer scroll down. That way the listener's `onScrolled` fires each time and every page lands before the next check. Jumping straight to the end could skip the loads in between.

The test should pin down that the initial list reaches 9 ads. After searching "a", which matches every ad's text, the list must again reach 9 ads with no repeated subject, since a page fetched twice would show up as duplicates. The gallery rows must hold only "Moradia T4 em Canidelo". A picture of the list's end helps when checking it by eye.